When a question option or answer explanation in the IELTS listening choice list contains an `<img>` tag, a small broken-image placeholder icon appears inline in the option text, even though the actual picture is already shown in the separate image view below it. This happens both when the answer is revealed and when it is not. The text should show no inline image mark at all, and the picture should still appear in the image view. The stray icon looks like a rendering error to users.

In `HearChooseItemHAdapter`, both the answer-shown branch and the plain branch render `content` with `Html.fromHtml` and an `Html.ImageGetter`. When the getter accepts a source, it loads it into `holder.ivPic` with `GlideUtil.loadUrl` and makes that view visible. It then returns null. The comment says null means nothing is drawn inline, but as far as I know Android's `Html` does not skip the image in that case. It falls back to a built-in "unknown image" drawable, which is the placeholder users see. In the answer-shown branch, the text that actually ends up in the builder comes from `Html.fromHtml(content)` with no getter at all, so that text always gets the placeholder too.

The fix is for the getter to return a `ColorDrawable(Color.TRANSPARENT)` in both branches. It has no intrinsic size and nothing visible, so the `ImageSpan` draws nothing while the Glide side effect stays the same. I considered stripping `<img>` tags from the string before parsing, but that would also stop the getter from running. The getter is what fills `ivPic`, so I'd rather keep it. I also update the comment so it no longer claims the getter returns null.

The `one` spannable also needs the getter, or it keeps the default placeholder. The side effect is that the getter runs twice per bind, so `GlideUtil.loadUrl` is called twice with the same source into the same view. That is probably harmless, but it is worth a look. Each image still leaves one object-replacement character in the text. That doesn't affect the 0..4 spans, because those sit on the separate `"  解析"` spannable. A test should render content containing an image in both branches and check three things: no visible inline icon appears, `ivPic` becomes visible, and the label styling still covers its four characters.